The local variable holding the selector dialog's title resource in SendMessageActivity is named `titleRsd`. That looks like a typo and reads poorly next to the usual "Res" suffix for resource IDs. Give it a clear, conventional name without changing how the title is chosen or passed to the dialog.

Right now the method builds the selector dialog's arguments with a local int, `titleRsd`. It starts as `R.string.send_message_select_unit` and switches to `R.string.send_message_select_person` when the `Article` extra has `receiveType` equal to 2. It then goes into the bundle under the "com.dorrevex.selector.key.TITLE" key. The name is probably a slip for "Res", the common suffix for Android resource IDs, and it makes readers wonder whether it means something else.

I'm renaming it to `titleRes` at all three places it appears: the declaration, the reassignment in the `receiveType == 2` branch, and the `putInt` call. The variable is local, so nothing outside this method depends on its name. The bundle key, the resource IDs and the branch condition all stay exactly as they are, so behaviour doesn't change. No new test is needed. A build plus a quick check that the unit title is the default and the person title is used for type 2 should be enough.